The helper methods that look up services from ComponentRouter name their local variable inconsistently: `obj` in some places, `object` in others. We want one name for the value the router returns, used the same way in every lookup helper, so the pattern reads uniformly and is easier to maintain.

In WXPayActivity, getPaymentCenterService asks ComponentRouter for a service keyed by IPaymentCenterService's simple name. It holds the untyped result in a local called `obj`, checks it for null and instanceof, casts it, and otherwise logs an error. InitializeService uses `obj` in the same way, and CorePresenter uses `object`. The behaviour is fine. Only the naming drifts. I'm standardising on `component`, because the router hands back a registered component, and that name says more than either generic one.

This is a rename only. The null check, the instanceof check, the cast, the log message and the return all stay exactly as they are. I'll apply the same rename in InitializeService and CorePresenter. Other getService callers across the project probably follow this pattern too and still need a look. There is no behaviour to test beyond the build compiling.